Several `Station` fields have names that do not match what they hold. `rankInLineSixOne` holds a background drawable. `zone` holds a status-bar colour resource. `rankInLineSixOne`'s siblings hold a pin icon, a circle icon and a line number. Anyone reading the station screens, the route task or the DAO has to remember this hidden mapping. The fields should be named for what they hold, and every screen should behave exactly as it does today.

In this activity, the current code reads `stations.get(selectedIndex).rankInLineSixOne` in three places. It passes it to `StationPlacesActivity.newIntent`, it switches on it in `loadLineNames` against `R.drawable.line_one_bg` and `line_one_rounded_bg`, and it returns it as the toolbar background. `getStatusBarColorId` returns `.zone`. So `rankInLineSixOne` is really the line background drawable and `zone` is the status-bar colour. The comment in `loadLineNames` even has to explain that the line is recognised "by the background drawable in rankInLineSixOne". The cause is naming, not behaviour.

I'm renaming the fields on `Station` to say what they hold: `background`, `statusBarColor`, `pinIcon`, `circleIcon` and `line`. Then I'm following the compile errors. The other option is to keep the old names and add comments at each use, but that leaves every reader relying on the comments. These fields are not tagged `@SerializedName`, unlike `hasCoffeeNet`, so the rename probably does not touch JSON mapping. It still needs a check that Gson doesn't fill them from JSON by field name. Other files need the same rename: `StationSchedulesActivity`, `StationPublicTransportActivity`, `RouteTask`, `StationDao`, the copy constructor in `Station`, and probably the map and list adapters that read the pin and circle icons. Here I also reword the `loadLineNames` comment. A test should pin down that line names, toolbar background and status-bar colour are unchanged for stations on each line, including the rounded-drawable variants.